Every Robolectric test class that talks to the fake API server carries its own identical copy of the code that starts the server before the class runs and stops it afterwards. These classes also reach through EnLigneTest for the server, for the message helper and for the course helper. That is duplicated boilerplate spread across several test classes, and it ties them all to one unrelated test class. I want the start/stop wiring and those helpers to live in one shared place that each test class can simply pick up. The tests should behave exactly as before.

Today EcransTest, HorsLigneTest, RappelsTest and ArretEnLigneTest each declare a static demarrerAPI annotated @BeforeClass and a static arreterAPI annotated @AfterClass. demarrerAPI starts EnLigneTest.API and stores the URL it returns in the system property "wdjava.http.serveur". arreterAPI calls EnLigneTest.API.arreter(). The bodies are the same in every class. Beyond that, the test bodies reach EnLigneTest.API.courses, EnLigneTest.message() and EnLigneTest.course(n) by their qualified names. So EnLigneTest works as a test class and also as a shared holder for the fake server and its helpers. That is why every other class has to name it.

I plan to add an abstract base class, AvecLAPI, and have each of these test classes extend it. It gets the @BeforeClass/@AfterClass pair once, plus the shared API field and the message() and course() helpers, visible to subclasses. Once that exists, the subclasses can drop their copies of the hooks and the AfterClass/BeforeClass imports. Their calls become plain API.courses, message() and course(3). EcransTest's static helpers seConnecter and courseEnCours also use API.courses, so API has to be a static field. Instance fields would not reach those static methods. EnLigneTest itself probably should extend the base too and stop owning API. That file and the new base class are not among the ones here, so I still need to write or check them.

I could instead write a JUnit rule, a @ClassRule ExternalResource that starts and stops the server. A rule would not carry message() and course() along with it, though, and the call sites would still need a qualifier. A static utility class would also leave the hooks duplicated. Inheritance removes both kinds of duplication at once, and JUnit 4 runs a superclass's @BeforeClass before the subclass's @Before methods. HorsLigneTest.lancerSansConnexion and RappelsTest.lancer will therefore still see the property already set.

Some edge cases need care. JUnit 4 treats a subclass static method with the same name as shadowing the parent's hook. If I left a stray demarrerAPI in any subclass, the base one would not run there, so every copy has to go. The server is now started and stopped once per class, as before. Since that lifecycle is unchanged, courses from one class do not leak into the next any more than they do now. seConnecter still clears API.courses explicitly. AvecLAPI must be abstract, or at least contain no @Test methods, so the runner does not try to run it as a test class of its own. If it has no tests and is not abstract, JUnit would report it as having no runnable methods.

EcransTest's statics, activite and vue, are used by ArretEnLigneTest through EcransTest.vue and EcransTest.activite. Those stay where they are, and only the API access changes. The other files that change alongside are the remaining classes that used the same pattern. I should search the project for any leftover EnLigneTest.API, EnLigneTest.message or EnLigneTest.course references after the move.

For verification, the existing suites are the test. The login-failure message "Identifiants invalides", the offline welcome text, the course state values 2, 3 and 4 in uneCourseActiveFaitPoserLaQuestion0, and ArretEnLigneTest's "Course terminée avec succès" must all still pass unchanged. That would show the property is set before each class runs and that API still points at the same server state the app writes to.